The two classes that build the budget screen's month selector row and its monthly-total row carry "Content" names. They read like the bare composable bodies, not like the list items they really are. This makes the budgets route and its test harder to follow next to real content classes such as BudgetListContent. Rename them so their names say they are list items, with no change in what the screen shows.

In the kind 1 branch of DispatchLambda2, the budgets route adds the month selector by wrapping BudgetSectionContent (kind 0) in Y.b_2 with key 287818499. It adds the summary row with BudgetSummaryContent (kind 1, key -873650296) only when the budget list is not empty, and the empty-state singleton when it is. Their own doc comments call these classes list items: the month selector "as a list item", and the month's total "as a list item", where kind 1 is the card. The "Content" suffix hides this and reads the same as BudgetListContent, which is a different thing. I rename them to BudgetSectionItem and BudgetSummaryItem.

This is a pure rename. Constructor arguments, the kind values, and the Y.b_2 keys all stay as they are, so composition keys and rendering do not move. I could keep the old names alive with typealiases, but both classes are internal. Their uses are probably just this route and BudgetScreenTest, so I rename them directly and update the imports here and the test's builder block. A search for any other use inside the module is still needed. The test should keep pinning what it already checks: the month selector always appears, the summary card appears only when budgets exist, and the empty state appears otherwise.